Resolving the firmware source of the main board map entry through the app graph fails today: `MainBoardFirmwareSource.get()` only throws `UnsupportedOperationException`. The factory should return a usable firmware files resolver for the bike profile the entry is keyed by, so firmware updates for those bikes can proceed instead of crashing.

Right now `MainBoardFirmwareSource` stores its single dependency in an `Object[]` and never uses it. Its `get()` always throws, with a message saying that what it builds is in no file of the tree. Any path that asks the map for this entry's resolver therefore fails. The header also describes the entry as belonging to `app.hardware.MainBoardComponent`. In fact `app.di.AppComponent` keys it by the Electrified2020Profile bike profile, so I'll correct that comment too.

`firmware.S3X3FirmwareFilesProvider` already builds that profile's firmware files resolver. I'll hold one of those, constructed from the one dependency cast to `javax.inject.Provider`, and have `get()` return its result with an unchecked cast to `T`. This is simpler than reproducing the resolver's construction here, and it matches how the sibling source factories in this package are being wired. Those include Light, Shifter, Motor, Bluetooth and Sound, plus the settings factory that the newest profile needs. The cast is raw, so a wrong dependency type would surface only at runtime. A test should check that `get()` returns the S3X3 resolver instead of throwing, and that it draws from the passed provider.